The multiple-OR select statement class works, but its code is cluttered in ways that mislead readers. It has local variables that carry no meaning, a return expression that looks as if it changes a counter but does not, a loop bound copied into a throwaway variable, and casts that the compiler no longer needs. Anyone maintaining the OR-clause building or the parameter binding has to stop and check whether these details matter. I want the class tidied so its intent reads plainly, with the generated SQL, the bound parameters and the returned counts staying exactly as they are today.

The class builds a dynamic WHERE fragment in two places, once before `executeSql` and once before `executeCount`. In both, it declares `prefix` as "(" and `suffix` as an empty string. It opens the fragment with `prefix`, closes it with a literal ")" and then passes `dynamicWhere+suffix` to `addDynamicWhere`. The suffix never adds anything, and the prefix is only used once, so the pair suggests a configurability that does not exist. The fragment has the form "(t.f cond0 OR t.f cond1 ...)". I can write the opening parenthesis inline and pass `dynamicWhere` directly. The resulting string is identical.

`setMoreParameters` is the part most likely to confuse someone. It keeps a counter called `mon`, starts it from the superclass's result, increments it once per OR parameter, and ends with `return mon++`. Post-increment returns the value from before the increment, so the final `++` does nothing. The method already returns the superclass count plus `orParameters.length`, and a reader could easily believe it returns one more. I'll rename the counter to `parametersSet` and return it plainly. The value stays the same. Separately, `index` advances by whatever each `orParameters[i].apply` reports, while the counter advances by exactly one per parameter. That is existing behaviour and I am not touching it. `tpois` in both `setMoreParameters` and `freeMoreParameters` is just `orParameters.length` under an unclear name, so the loops can use the length directly.

There are two casts to drop. In the `executeSql` call, the `(String) null` argument becomes a bare `null`. This needs care. If `GeIbSelectJSQLStatement.executeSql` has overloads where that position could accept another reference type, the cast may be what picks the overload, and removing it could cause an ambiguity error or bind to a different method. I still need to look at the superclass signatures before I rely on this. If it stops compiling or resolves differently, the cast stays. In the control-line loop, `(ControlLine) controlLines.get(i)` is only redundant if `controlLines` is declared with a generic element type. That is probably the case, and the compiler will confirm it, because a raw `List` would make `addControl` reject the uncast value.

I am deliberately not restructuring further. The OR-building loop appears twice almost word for word, and pulling it into a shared helper would be the obvious next step. I'm leaving that out so this stays purely cosmetic and easy to review. Other odd details are also out of scope, such as the ArrayIndexOutOfBoundsException that would occur if `orParameters` were empty when `orParameters[0]` is read. Those could change behaviour and deserve their own discussion.

For verification, a test should build the statement with two or three OR parameters and capture the dynamic WHERE string. It should assert the exact text, including the single surrounding pair of parentheses and the " OR " separators. A second test should call `setMoreParameters` with a mocked `PreparedStatement`. It should assert that the return value equals the superclass count plus `orParameters.length`, not one more, and that each parameter's `apply` receives the expected starting index. A third check should confirm that `freeMoreParameters` calls `clean` on every OR parameter.